The pager callback that restores scroll position after an earlier page of strangers loads still depends on the old callback contract and the old stranger-info type. As a result it no longer fits the unified task listener used elsewhere in the app. It should build against the shared listener and react only when loading succeeds, so the list refresh and repositioning keep working.

PreviousPageCallback extends TaskRunner.AsyncCallback with a List of StrangerInfo imported from com.tencent.qplus.data. It overrides onComplete, where it sets the list selection to 24 and calls notifyDataSetChanged. The shared TaskRunner interface now defines onSuccess and onFailure instead of onComplete and onError. Since the method carries @Override, the override of a method that no longer exists will probably not compile. Even if it did compile, nothing would call it. The stranger type the other adapter callbacks use now lives in com.tencent.android.pad.im.

The fix is to rename the override to onSuccess and point the import at com.tencent.android.pad.im.StrangerInfo. The signature and body stay as they are. I am deliberately not moving the repositioning into onFinished: then it would also run after failure or cancellation, when no new page arrived. The sibling adapter callback and the stock, buddy and login callbacks are being moved the same way. A test should check that a successful load sets the selection to 24 and notifies the adapter, and that a failure does neither.